In the US insurer sales history panel's context menu, the Delete item and the Apply to Invoice item are wired to action classes whose names suggest validating and reversing a transaction. That misleads anyone reading or changing the menu. The action classes should be named for what they do.

Today the delete menu item gets a ValidateTransactionAction and the apply-to-invoice item gets a ReverseTransactionAction. The wiring seems right. The delete item is only enabled with privilege 20, and apply-to-invoice is only enabled for transaction type 3 with a positive open third-party amount. The class names are the problem, because they describe neither action. Someone looking for where a payment is deleted or applied to an invoice would not find it, and might think "reverse" logic runs when a user applies a payment.

I rename the classes to DeletePaymentAction and ApplyPaymentToInvoiceAction and move their files to match. I keep the constructor signatures, taking the panel, the transaction and the callback, and I leave the bodies alone so behavior does not change. I keep this a pure rename rather than merging the actions into the panel as inner classes, which keeps the change small. Any other references to the old names still need a check so the build does not break. A test only has to confirm that each menu item still triggers the same action and that the privilege and type-3 enablement rules are unchanged.